The sleep timer test only checks that the shown playback position stops changing between the last two screens. That passes even if playback merely pauses. It should confirm the timer really stopped playback and reset the player: the position display is cleared and the time fields read 00:00.

Right now sleepTimerStopsPlaybackWhenItRunsOut compares position() for the last two captured screens and expects them to be equal. A frozen position is also what a pause or a stalled capture would produce, so the test cannot tell "timer ran out and stopped playback" from "nothing happened". I want it to check the actual end state. That means looking back three screens, where the timer was set while audio was playing, and asserting a position was showing there. The last screen should still contain the #time_layout, but position() should return null, and "00:00" should appear exactly twice in it, probably elapsed and total.

Each assertTrue takes the screen text as its message, so a failure dumps the view tree. The indexes size()-3 and size()-1 assume the capture order stays fixed. I'm also updating the javadoc on positions() to say it reports positions only while playing. That matches position() returning null once playback has stopped.